In the page slide-down speed bottom sheet, onStart copies the fragment's dialog and context properties into local variables with the same names. This shadows the properties and makes the code noisier, so linters flag it. Clean it up without changing how the sheet looks or behaves.

In onStart of PageSlideDownSpeedFragment, I declare `val dialog = dialog` and `val context = context`. Each one only shadows the inherited property of the same name. After the first, the code looks up the bottom sheet FrameLayout through `dialog?.window?.findViewById` and force-unwraps the result. It sets a transparent ColorDrawable background and then adjusts the layout params inside the `layoutParams != null` branch. The local copies add nothing. The dialog lookup already goes through a safe call, and the result is asserted non-null right away with !!. So I can drop both declarations and let every later use of dialog and context resolve to the fragment properties directly.

The one risk is a smart cast. If a later line relies on the local `context` or `dialog` being treated as non-null after a check, that cast breaks once the reference becomes a property. Inside the layoutParams branch, context is probably used to convert the 200dp height and peek height to pixels. I need to confirm it is read with a safe call or requireContext() so that it still compiles. Behaviour stays the same: the background is still transparent and height equals peek height. The existing sizing checks, if there are any, should still pass.